The statistics screen test hard-codes "3" as the number of orders delivered in the date range from 30 days ago to 2 days ago. That breaks whenever the fake backend's order data changes. The test should take the expected count from the backend's completed orders in that range. It should also check that choosing only one end of the range does not fire an extra stats request.

The statistics test opens the screen and expects four rows, with "Orders delivered" at 7. It then sets a to-date of two days ago and a from-date of thirty days ago, waits for the stats call to carry those dates, and waits for the first row to read exactly "3". That number is only true for the current fixture orders. Other tests are being reworked around the fixture: the order-detail test now works on ORD1006, which starts in READY, instead of ORD1004. So the seeded orders are probably shifting, and a magic "3" will quietly go stale.

I'll compute the expectation from `backend.orders`. I count orders whose status is COMPLETED and whose `serviceDate.toLocalDate()` falls in the closed range from now minus 30 days to now minus 2 days. A Kotlin range with `in` is inclusive at both ends, which I assume matches the server's from/to semantics. That is worth confirming against the fake backend's filter. I also want to pin down that picking only one date sends nothing. So I record `calls("stats").size` before the first date button click. At the end I assert that exactly one more stats call happened, which covers the request fired once both ends are set. I'll check that the initial load isn't delayed or repeated after `before` is taken, or the count will be flaky.